When an exam is finalized, every permuted copy of a vignette, the permutation entries included, ends up with the exam entry's question order. Each permutation should keep its own question order, remapped onto the new questions. Otherwise the permutations are silently lost.

In FinalizeExam, when a question map exists, I collect all PermutedVignettes sharing the vignette via collectPvsFromPermutations and build a new question list for each one. The loop that builds the list iterates over pv.countQuestions() and maps pv.getQuestion(i2), where pv is the exam entry. So every p gets the exam entry's order, not its own. The comments even state this, and say pv must be replaced last because the lists are read from pv's current questions.

The fix is to read from p itself: loop over p.countQuestions() and map p.getQuestion(i2). The map is keyed by old question objects, so each entry's own old questions should all be present, though it is probably worth checking that a permutation can't hold a question the map lacks, since that would put null into the list. Adding the exam entry last no longer matters for correctness, but it does no harm, so I leave it and only reword both comments. A test should finalize an exam with a permutation that has a different order and check that the order survives, now pointing at the new questions.